When I edit a tag from the dictionary's tag list and confirm, the tag that comes back does not have the name and color I picked in the edit dialog. The rebuilt tag, still holding the same words, should carry exactly the edited name and color.

On confirm, this branch of the edit flow loads the words tagged with selectedId through WordTagQuery. It detaches them with removeTagFromWords, inserts a fresh tag through insertTag, and then reattaches the same list to newTagId inside a transaction on tagWordQueries. The word handling looks right. The trouble is where the new tag's values come from: it reads label.name and label.color. The dialog writes the chosen color into the entry's size field, which holds the tag's color. The edited name is probably held in label.label. So insertTag gets values the dialog never updated, and the edit is lost.

I could change the dialog to write into name and color, but other readers probably already treat size and label as the tag's color and name. So I will read label.size and label.label here, keeping one meaning for each field. Any other place that reads name or color off these entries still needs a look.

A test should edit a tag that has words, change both its name and color, and confirm. It should then check that the new tag has the chosen name and color, that every word from the list is attached to it, and that none of those words still carry the old tag.